In CoolingDetailsTopView, the method that sets the top margin on the coolingTopTopV view keeps its new layout params in a local variable named `p`. The name says nothing about what it holds. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method applies the constraint set to the root of the binding. It then builds a LinearLayout.LayoutParams that copies the current layout params of coolingTopTopV. The constructor argument is null when the binding or that view is missing. Next it sets the top margin from DensityHelper.getMarginPx and assigns the params back, but only when the binding and the view both exist. The only problem is readability: the single letter `p` tells a reader nothing. Renaming it to `params` fits what it holds.

I'm keeping this to a pure rename. The null-guarded constructor argument, the margin values and the conditional setLayoutParams call all stay exactly as they are. Restructuring the null handling would be a separate change with its own risk. The variable is local, so nothing outside this method needs updating. No new test is needed, because the behaviour is identical. Any existing layout checks should keep passing.